In the lists section, choosing the Favourites tab shows nothing. The lists area is hidden, the empty message is hidden, and the child area stays blank. Patrons cannot see how many favourite titles they have, remove one, several or all of them, or open a title from there. The Favourites tab should show the patron's favourites in that place. When there are none, a search for titles should lead to the search results screen.

Today, the tab handling in UserListsFragment works like this. When the mode is a lists mode, listsScroll is shown and listsViewModel.loadData(mode) runs. Otherwise the scroll is hidden, childContainer is made visible, tvEmpty is hidden, and nothing is ever put into childContainer. That is why Favourites comes up blank. A favourites screen already exists as FavoritesFragment, with a view model that pages records, handles removals and exposes a navigateToSearch event. I want to host it in childContainer rather than build a second favourites screen or navigate away from the section. I will add a small showPart(mode) method. It hides tvEmpty and then uses replace on child_container, so switching tabs does not stack fragments. For FAVORITES it installs FavoritesFragment.newInstance(). For any other non-list mode, such as followed lists and authors, it installs a plain Fragment for now.

The child fragment does not own the navigation graph, so I will pass it an onSearchResult callback. That callback calls findNavController() on this fragment with newSearchResultAction, using the result's value, type, the result itself, and an empty string. I still need to check that the callback survives recreation, because a fragment restored by the manager loses the lambda. FavoritesFragment's refreshContent also has to call super.refreshContent so the options menu comes on. A Robolectric test should log in and open Lists, then Favourites, and check the "2 items" count. It should remove one selected title and confirm the store keeps only record 5002. Then it should open that title, come back, remove all, and see the empty message.